The class that runs deferred activity view work casts its untyped arguments to types with unclear short names: a0_2 and w0_2 in the fragment package, and l_2 in the r8 package. Its doc comment uses the same names. Readers cannot tell what each mode expects, and the casts must match what the profile and container screens now pass. The runnable should name the real types: fragments, the fragment manager and Kotlin's integer ref holder. Its documentation should describe the arguments in those terms, so callers know what to supply and mismatches are easier to spot.

In `run`, mode 0 casts `callback` to `MainContainerActivity`, `extraA` to `w0_2`, and both `extraB` and `extraC` to `a0_2`. It then hands them to `MainContainerActivity.activateSelectedContainer`. Every other mode casts `extraB` to `r8.l_2` and passes it with three Buttons, a RecyclerView and a List to `ProfileSelectionActivity.updateWizardButtons`. The constructor's doc comment describes the arguments with the same opaque names. The names are unclear, but their use here shows what they are: two fragments, the fragment manager that hosts them, and a mutable int holder for the wizard state. So I am switching the import to `androidx.fragment.app.Fragment`, casting `extraA` to `FragmentManager`, and casting `extraB` to `kotlin.jvm.internal.Ref.IntRef`. I am also rewriting the comment to match.

I considered typed, per-mode constructors in place of the `Object` slots. I keep the untyped fields and the single `mode` switch instead. This runnable takes the same shape as the sibling focus listener and profile update task, and those are only getting the same renames. Restructuring all of them is a bigger change than this task needs.

Because the casts happen only at run time, the real risk is a mismatch. The target methods must accept exactly these types, and every site that builds this runnable must pass matching objects. I still need to check the signatures of `activateSelectedContainer` and `updateWizardButtons` and each constructor call site. A wrong pairing compiles fine and only fails with a ClassCastException when the posted runnable runs.

A test should cover two cases. The first builds a mode 0 runnable with real Fragment and FragmentManager objects and confirms it reaches the container activation. The second builds another mode with an IntRef and List and confirms the wizard buttons update. Both should complete without a cast failure.